When I pull to refresh the interview list and the server returns no interviews, the old entries stay on screen, though they may no longer exist. A refresh should always replace the list with what the server returns, including an empty result.

Right now `onRefreshInterViewListData` sets `page` to 1 and reloads. In the result handler, `interViewList.clear()` on page 1 runs only inside the branch that checks `getPerInviteList()` is non-null and non-empty. So a refresh that comes back empty skips the clear, and the stale items stay. The cause is that clearing is tied to "new items arrived" when it should be tied to "this is page 1".

I'll move the page-1 clear out of that branch so it runs before the emptiness check. Appending and the `page++` stay inside the branch, because page should still advance only when items arrive, so an empty page gets requested again. I'll fix the comment in `onRefreshInterViewListData` to match. A test should pin down three cases: a page-1 response with a null or empty list leaves `interViewList` empty; a page-1 response with items replaces the list; and a later empty page leaves existing items and `page` unchanged. Whatever the view does with the list after this probably needs a look, to be sure it shows an empty list correctly.